Inside the lazy list drag-and-drop code, two names mislead. The callback fired when a dragged item passes over another item is called a scroll effect, though it reports a move. The routine started while dragging is named as if it scrolls to the top, though it scrolls by the drag distance. Rename both so readers and callers understand the code correctly.

In LazyListEffectRoutine, while an item is dragged, I compute the middle of the dragged item from its offset, the current offsetState, and half its size. I find a visible item, other than the dragged one, whose span contains that point. I then call holder.scrollEffect(dragged, over.index), adjust offsetState and set targetIndex. That callback does not scroll anything. It tells the owner that the item moved from one index to another, so onMove describes it better. Likewise, the scroll job starts ScrollToTopRoutine(holder, dragAmount.y), but that routine scrolls by a distance and never goes to the top, so ScrollByRoutine fits it.

This is a pure rename and behaviour must stay identical. The LazyListHolder constructor parameter and the routine class both change, and the routine's file is moved to match. Every place that builds a LazyListHolder and passes the lambda probably needs updating too, including any that use named arguments. The existing drag-reorder tests should still pass without change. That proves the rename kept the behaviour, and a compile across the whole project confirms no call site was missed.